Requests from the buy-vehicle screens (offers, counter-offers, accept and reject, online offer payment, vehicle confirmation, call-seller and similar calls) can carry an out-of-date authorization header. After a user signs in, signs out or gets a refreshed token, these calls may still send the token that existed when the repository was built, so the server rejects them until the app restarts. Every buy-vehicle request should send the user's current token at the moment it is made. This matches what the payment, vehicle-image and sell-vehicle repositories are being brought in line with.

Every method in BuyVehicleRepositoryImpl forwards the same fixed set of header values to its source call: contentTypeJSON, accept, userAgent, bearerToken, acceptLanguage and appVersion, followed by that call's own arguments such as sendOfferRequest, offerLineId, vehicleID or callSellerBody. The header values come from BaseRepository. For the authorization header this repository reads the bearerToken property, while SellVehicleRepositoryImpl already calls getBearerToken() for the same slot.

The problem is that bearerToken is probably not a live value. If BaseRepository fills it when the repository is constructed, or caches it once, it goes stale. Repositories are usually long-lived, often singletons from the DI graph, so a login, logout or token refresh after construction never reaches them. Static headers like accept, userAgent and appVersion are fine as properties because they do not change during a session. The token does, so it has to be read at call time. I still need to check how BaseRepository defines bearerToken to confirm this. Either way, getBearerToken() is the accessor the sell-vehicle code already relies on, so moving every caller to it removes the doubt.

I could turn bearerToken into a property with a custom getter so that call sites stay as they are. I prefer explicit calls. A function call makes it clear at each site that the value is computed per request, and it matches the style the sibling repositories are moving to: static headers as plain properties (SellVehicleRepositoryImpl is dropping getAccept() and similar in favour of accept, userAgent, acceptLanguage, appVersion), and the token alone fetched through getBearerToken(). Keeping two ways to read the token would let the stale form come back in new code. So the old property should probably go away once no caller is left, which also makes any missed site fail to compile instead of silently sending an old token.

Argument order matters here. These source calls are positional, and the payment repository's comments note that a swapped argument still compiles but sends values under the wrong header names. I am only changing the fourth argument at each site, from the property to the call, so the order stays the same. In the vehicle-image repository the named argument is token, which will no longer match the source's parameter name (it becomes authorization), so that source interface and its callers change together. The uploadOverlayImage and uploadOverlayInteriorImage signatures there also take a non-null MultipartBody.Part, and getVehicleImages360 reads the role through userManager.getUserRole(). Those belong to the same sweep across repositories, but in this file only the token reads change.

Edge cases: if no user is signed in, getBearerToken() may return an empty or placeholder value. Before, callers got whatever the property held. I should check what the function returns in that state, so that unauthenticated calls behave as they did before and do not crash. One block deep in the file has odd indentation around contentTypeJSON. I will leave the formatting alone and change only the token argument.

A test should build the repository, change the stored token, then call one or more buy-vehicle methods, for example sending an offer and notifying the seller. It should check that the source receives the new token in the authorization position, not the one present at construction. A second check should confirm the other headers still arrive in the same positions, so that the positional order is pinned down.